The shared design-system components have changed their parameter names. The vertical spacer now takes `height` instead of `size`, and the button takes `text` instead of `label`. The linked header widget and the other screens still use the old names and no longer compile against the updated components. They need to build again, with the same spacing and labels as before.

In LinkedHeaderWidget the column stacks several items with VerticalSpacer calls between them. There is a 12.dp gap above EgymLinkingWithBrandSmall and another 12.dp gap below it. Then come the centered title, a 4.dp gap, and the email. Every spacer call passes its amount through the `size` argument. The spacer's parameter is now `height`, which names the single axis it affects. Each call has to switch to `height` and keep its dp value. The 12/12/4 rhythm and the comment about centering the title must not change.

The same rename touches other places. ContentSection's spacers need the same treatment. In BottomSection, EgymButton now takes `text` rather than `label`. The secondary button also drops `isTextButton`, and `EgymButton.textButtonColors` alone probably now decides the text-button look. I still need to search the rest of the project for remaining `size =` spacer calls and `label =` button calls. No behavior changes here. A successful build, plus screenshot or layout checks on the header's spacing, would confirm nothing shifted.